The playlist's long-press menu has no way to open a track's info, even though the screen can already show a track-info dialog. Users want to view a track's details straight from the list. Each time the info is opened it should reflect the chosen track, not stale content from an earlier showing.

The context menu built in onCreateContextMenu offers play, download, share and similar items, but nothing for track info. onContextItemSelected already handles group 6 as track info, so adding a menu item in group 6 that carries the row position as its item id should send that path the right track. I'd rather add the item there than add a new handler, because the handler already exists.

The catch is the dialog itself. Dialog 2 is the track-info dialog. Today, both InfoOkListener and InfoCancelListener only clear showingTrackInfo, and OK merely dismisses. Android keeps a dismissed managed dialog around, so opening it again for a different row would probably reuse a dialog filled for the earlier track. Calling removeDialog(2) on both OK and cancel drops it, so the next showing is built and filled fresh. A test should open info for one track, close it by OK and again by cancel, then open info for another track and check that the dialog shows that track's details.